The withdraw screen's notice is wrong. When there is no tax info but the service contact has a QQ number, the notice names a hard-coded placeholder "example_service" instead of the real contact. Users need that real QQ to reach support. The screen also has to build against the base view's current title API.

On this screen the tip text has two sources. When taxInfo is present it shows taxInfo.getTips(). Otherwise, if contact has a non-empty QQ, it formats R.string.withdraw_notice. The value passed into that format is the literal "example_service", so the QQ that was just checked never appears. The fix is to pass contact.getQq(). The guard already rules out a null contact and an empty QQ, so there is no new null case. When both taxInfo and the QQ are missing, the tip stays whatever the layout holds, which matches today.

The title call also needs attention. Other screens, such as BindBankActivity and the new activities, call getBaseView().setTitle(...), so I switch from setTitleText to match. I should still confirm that setTitleText has no other callers. A test should check that the notice contains the contact's QQ and that taxInfo tips still win when they are present.